The click handler that builds the profile frame-picker and store dialogs in FrameDialogClickListener is harder to read than it needs to be. It copies fields into local variables of the same name for no reason, and it casts the builder's params to DialogParams before setting the dialog view. The handler should read cleanly and behave exactly as it does today.

At the top of onClick, the code copies this.kind and this.owner into locals with the same names, then switches on kind and reads owner.listener and similar. Those locals only shadow the fields, so I can drop them and let the switch and every branch read the fields directly. The fields are probably final or at least not reassigned during the click, but I still need to check that. If nothing in the handler writes to kind or owner, reading the field gives the same value as the copy did.

In both dialog-building paths, the frame-picker branch and the store-icon branch, the code writes ((DialogParams) builder.params).view = dialogContainer. This only compiles cleanly without the cast if DialogBuilder.params is already declared as DialogParams. I need to confirm that field's declared type before removing the cast. If it is declared more generally, the cast has to stay. Nothing else in the code depends on the cast. Behaviour should be identical, so the existing dialog tests, or a check that the dialog shows the container and that the close button dismisses it, are enough.